The view injectors cast the result of findRequiredView to View before calling setOnClickListener, and some cast castView results to EditText, Button or TextView before storing them. These casts are redundant noise in every injector and make the binding code harder to read. They should go, with no change in behaviour.

In this injector, each button is looked up with finder.findRequiredView into a local declared as View, and then wrapped in ((View) view) before setOnClickListener is called. The local is already a View, so the cast does nothing. The DebouncingOnClickListener that forwards to onBtnClick for btn_cancel and btn_confirm should stay exactly as it is. Only the call site gets simpler. I am not restructuring the listeners, for example by sharing one instance, because the goal is cleanup with identical behaviour.

The same pattern runs through the sibling injectors. Where castView results are cast to a field type, I drop that cast too. That relies on castView probably being generic over its return type, which I still need to check in the finder. A compile of every injector is the real test. Past that, a click on each button should still reach its handler once.